The barrier-earn Retrofit interface declares its endpoints as returning an unclear type `o` from `d.a`, where the rest of the code works with RxJava's `Observable`. Callers such as a new barrier-earn view model need to receive and chain a plain `Observable` without any conversion.

Today `BarrierEarnApi` imports `d.a.o` and returns `o<GameChallengeInfo>`, `o<GameChallengeConfig>` and `o<BonusDivideResult>` from its three endpoints. That name says nothing to a reader. A Kotlin view model that calls `observeOn(AndroidSchedulers.mainThread())` on these results and exposes them as `io.reactivex.Observable` needs the interface to hand back that type directly. The same swap is being made in `StepApi`, `GeocodingApi` and `MultiMediaApi`, so I follow that pattern. I replace the import with `io.reactivex.Observable` and change only the return types. Paths, `@GET`/`@POST` annotations and the bodiless receive call stay as they are.

Any remaining callers that name `o` explicitly, and any other interfaces still importing `d.a.o`, probably need a look. The Retrofit call adapter must still be able to produce `Observable`. A test should build the interface through Retrofit and check that each method returns an `Observable` that emits the parsed body.